In HomeFragment, the loop that turns parsed Machine objects into list rows calls each element transactionInfo. That name looks like it was carried over from other code and misleads anyone reading it. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop runs over objectList, which Gson fills from the response string as Machine objects. For each one it builds a HashMap holding "id", a "name" converted through UnicodeUtil.unicodeToString, and "online", then adds the map to mList before updateList runs. The loop variable is called transactionInfo, though nothing in this loop deals with transactions. The name suggests a different data type and makes the code harder to follow.

I'll rename it to machine, matching its declared type, and update the three places that read it: getId, getName and getOnline. It is a local variable in the loop body, so nothing outside it depends on the name. The map keys, the Unicode conversion and the call to updateList stay the same. No new test is needed, because any existing check on the list's id, name and online values should still pass.